The picker builders' color setters carry a color annotation that references an import that does not exist in the annotation library, so the code does not build and lint cannot check color arguments. The setters for background, title, selected-background and similar colors should be marked as taking resolved color ints, with behavior otherwise unchanged.

Right now `b_2` imports `androidx.annotation.k` and puts `@k` on the int parameters of `k`, `m`, `n` and `o`. That annotation does not resolve, so compilation breaks, and even if it resolved its meaning would be unclear. Each setter only stores its argument into a field on `a` (`ag`, `ah`, `af`, `ae`) and returns `this`, and I leave that logic alone. I am switching the annotation to `ColorInt`, the standard androidx annotation for packed ARGB values. That lets lint warn when someone passes an `R.color` resource id instead of a resolved color. The same fix is needed in `a_2` (`k` and `m`) and anywhere else the bad import shows up. Other call sites in the project are also moving to readable library API names.

One oddity is that `n` names its parameter `textSize`, yet its Javadoc says it writes `af`, the same field as `l(int)` in the option builder. I am annotating it `@ColorInt` to match the others, but I still need to check what `af` actually holds. A successful build is the real check. A lint run could also confirm that passing a resource id to these setters is flagged.